The second parameter of `setAdjustment` in `ConnectionViewModel` is called `twice`, which says nothing about what it does. Passing 0 reads the pair back and applies its second byte as the adjustment, while any other value only sends the mode. Callers should be able to tell this from the parameter name alone.

Today `setAdjustment(mode, twice = 0)` sends the mode through `ModuleCommands.setMode` and then branches on `twice`. When it is 0, the single is flat-mapped into `readPairValueForAdjust`, its result goes through `getAdjustmentValue`, and the outcome is stored in `adjustmentState`. Any other value only sends the mode. The name "twice" suggests repetition or a count, but the code never repeats anything. It only decides whether the read-back happens. The KDoc has to explain this, which shows the name isn't doing its job.

I'm renaming the parameter to `skipReadBack`, keeping the default of 0, and updating the `when` subject and the KDoc to match. A Boolean would read better, but changing the type would break callers that pass an Int. This is a rename only: the default and the branch behaviour stay the same. There are no other code changes, so I still need to check whether any caller passes the argument by name. If one does, it would no longer compile.